Two HTTP helpers in the document search result screen, getSearchResultList and getMore, both name their local POST request NewsContentRequest. That name looks copied from a news feature and says nothing about what the object is here. Anyone reading the search code is briefly misled into thinking it fetches news content. I'd like the local variable in both methods to get a neutral name that just says it is the outgoing request. Behaviour should not change at all: same URL, same Cookie header, same form parameters, same handling of the response.

Both methods build an HttpPost. getSearchResultList posts to OaUrl+weburl, and getMore posts to the url it is passed. Each then sets a Cookie header of phpsessidName=Psession, wraps a list of NameValuePair in a UrlEncodedFormEntity with UTF-8, attaches it, and executes it through a new DefaultHttpClient. In both, the request lives in a local called NewsContentRequest, which is odd because neither method deals with news. The A parameter is "loadList" in one and "getMore" in the other, alongside RUN_ID. The misleading name is the only problem. The logic itself is fine.

I'll call it simply request in both methods. It is short and accurate, and it doesn't clash with anything nearby: the other locals are params, httpClient, entity, httpResponse, str, results in getSearchResultList and, in getMore, buffer. I thought about a more specific name like searchRequest, but the method names already give the context, and using the same plain name in both keeps the two parallel blocks easy to compare. I'm not pulling the shared request-building code into a helper either. That would be a real refactor touching error handling, and this task is only a rename.

The variable is local in each method, so the change reaches every use inside those bodies and nothing outside them. In each method those uses are the construction, setHeader, setEntity and the httpClient.execute call, and I have to catch all of them so it still compiles. Nothing else in the class should refer to these locals. Even so, a quick search of the file for NewsContentRequest after editing is cheap and confirms nothing is left over. The comment about passing the session as a cookie still holds and needs no edit.

There is no behaviour to test, since the URL, headers, entity and execution stay the same. Compiling the file and confirming no reference to the old name remains is the main check. If an existing test exercises these requests, say by checking the Cookie header and the A/RUN_ID form fields, it should pass unchanged. It would be a reasonable guard that the rename altered nothing observable.